After a Club R Pay payment that the bank refuses on a partner's screen, coming back to the Crew tab breaks crew links. A crew link handed to the router no longer loads its page in the Crew web view. It should load the linked page just as it does before the payment.

Today CrewHomeFragment first subscribes to PMRxBusHelper.stickyRelay through listenToStickyRelay at the end of view setup. It clears the subscription only in onDestroyView. The relay is not stable: removeStickyEvent swaps it out for a new one. The fragment re-listens only after it removes an event itself. When the partner flow removes a sticky event elsewhere, probably on the bank-failure path, the stopped Crew fragment stays subscribed to the old relay. Later crew events go to the new relay and are never seen. So I'll subscribe in onStart and clear stickyDisposables in onStop. Each return to the foreground then picks up whatever relay is current. Re-subscribing after the fragment's own removals still covers swaps made while it is started. I'll update the doc comment to say this.

One edge case is that sticky events still on the relay are re-delivered on every start. The existing handler probably already removes what it consumes. I should check that it does not load a page twice. A test should open the partner through a Crew link and get a bank failure, then restart the root activity and open a belnolin event link. It should assert that the hub's web view loads the matching site URL.